The class for one tag parsed from a schema file has the name `wmb`, which tells a reader nothing. It shows up in signatures across the connection, metadata, result and statement classes. It should get a name that says what it holds, so the driver code is easier to follow. Behaviour must stay the same.

In FreshDeskConnection, `newMetaData` overrides the abstract method in `rhc` and takes a `wmb[]` field table. It passes that table on to FreshDeskResultSetMetaData, which hands it to the `zhc` base. The `wmb` class is the parsed schema tag. It holds the tag name, the column name and the attributes, and `wmb.parse` turns .RSD or .RSB text into an array of these tags. Its name says none of this. I am renaming the class to SchemaTag, since that matches its own doc comment: one tag read from a schema file.

This is a rename only, with no change in behaviour. The override in this file has to match the new abstract signature in `rhc`, or it will not compile. The import here changes too. Other places need updating as well: `zhc`, `rob`, `xhc`, `yhc`, the schema cache in `rhc`, and the FreshDesk metadata class. Any remaining references in the files not yet updated still need a check. No new test is needed. Existing metadata and query tests should pass unchanged, and a clean compile is the main check.